The test that opens the photo viewer from a work's detail page calls performClick on the pager's first child. It never shows whether a user on an ordinary phone could actually see and touch the photo banner. Run it on a real phone-sized screen and check that the photos appear at a usable height, inside the screen. Then open the viewer with a real tap, so a squashed or off-screen banner fails the test.

Today aPhotoOpensTheViewerWithEachPhoto runs on Robolectric's default screen. It waits for the pager inside the banner and calls performClick on its first child. That skips layout entirely: a banner laid out at zero height, or pushed below the screen, would still pass. The intent check for FoodImageActivity and the two-photo piclist would still hold. So I'll pin the test to a phone configuration with the w411dp-h891dp-xxhdpi qualifiers, the same ones the share, trial and business card tests are moving to.

After the pager appears, I'll assert three things: the banner's height is more than half its width, the pager fills the banner's height, and the banner's bottom in the window is no lower than the root view's height. Then I'll use TestSteps.tap on the pager rather than performClick, so the touch goes through the view at its real position and size. The existing viewer-intent assertions stay unchanged. The test needs the Config import. If the banner's layout relies on wrap_content with images that haven't loaded, the height check will probably expose it, and that is the point.